Every helper that touches the alarm records screen has to cast `activity.binding` to `AlarmRecordBinding` before it can reach the view pager, the manage button or the manage action button. That includes the tab check listener and the two observers. The casts add noise and hide typos until runtime. We want these helpers to use the activity's binding directly, with its real type, and behave exactly as they do now.

Right now `AlarmTabCheckListener` maps `R.id.all`, `rb_one`, `rb_two`, `rb_three` and `rb_four` to indexes 0 through 4. For each one it sets the view model's current tab and then casts `activity.binding` to `AlarmRecordBinding` so it can call `viewPager.setCurrentItem` with the same index. `RecordsObserver` and `AlarmManageObserver` use the same cast to reach `manageButton` and `manageActionButton`. The cast is probably needed because the field on `AlarmRecordIndexActivity` is declared with a general binding type. So the fix belongs at the declaration: once `binding` is typed as `AlarmRecordBinding`, every call site can read `activity.binding.viewPager` and similar members directly, and the `app.ui.databinding.AlarmRecordBinding` imports become unused in these helpers. I could add a typed getter and keep the field general, but that still leaves a second path to the untyped field. Narrowing the field is simpler.

The activity's field declaration has to change, and I still need to check how the activity assigns it. If it comes from a generic base class or an inflate call, that assignment must now produce an `AlarmRecordBinding` so the code compiles. I also need to search the rest of the project for other casts of this field and remove them. Behaviour stays the same: an unmatched `checkedId` still leaves both the tab and the page alone. A test should check that each radio id still sets the matching tab and pager index, and that the manage button's text, colour and the action button's enabled state still follow the manage state.